The presenter for the identity document check still reaches the SDK's dependency graph through old accessor functions such as `submissionService()`, `sessionStorage()` and `delayScheduler()`. Those no longer match how the graph exposes its services elsewhere in the SDK. It needs to use the graph's current getters so it compiles and resolves the same dependencies as the other screens and presenters.

`IdentityDocumentCheckPresenter` lazily pulls three collaborators by calling `SdkConfig.graph()` as a function and then `submissionService()`, `sessionStorage()` and `delayScheduler()`. The rest of the SDK is moving to `SdkConfig.graph` as a property with getter-style methods. `UploadingPresenter` maps `SubmissionService` to `getVerificationRepository()` and `SessionStorage` to `getJsonParser()`, and the other call sites map the delay scheduler to `getDelayHandler()` (typed `DelayScheduler` in `FinishScreen`). Once the graph changes, this presenter's old calls probably stop resolving.

I'll keep the field names `uploader`, `dataStore` and `logger` and the lazy initialisation, and only swap the accessors for the equivalents the other call sites already use. That keeps behaviour aligned across presenters. `logger` is bound to the delay handler, not the log manager. The name is unclear, but I'm keeping the same underlying dependency. I still need to check whether any other caller uses the old graph API. A test should confirm the presenter builds, and that `uploader`, `dataStore` and `logger` resolve to the same instances the other presenters get.